The test comments in BrowseTest start with labels such as "Job 10:", "Job 11:", "Job 5:", "Job 10 rule:" and "Jobs 10/11 rule:". The same kind of label appears in the other test classes. These numbers point to a job list that a reader of the code has no access to, so they tell nothing and will go stale. The comments should simply describe the behaviour each test checks, with the job references dropped, so that they read on their own.

Every test in BrowseTest has a one-line comment above it. Each comment opens with a job number or a job rule, then says what the test covers. Examples are artists to albums to songs and back, albums to songs, swipes on the full player, a tap on a filtered artist row, and back following the drawer entry the chain began from. The descriptive part is already clear. The prefix is the only part that relies on outside context, and a reader cannot resolve it from inside the project.

So I strip the prefix and keep the wording that follows, capitalising its first word so the sentence still starts properly. I am not rewording the descriptions, because they already match what the tests assert. "Job 10 rule:" and "Jobs 10/11 rule:" get the same treatment, so "A tap on a filtered list…" and "Back follows the drawer entry…" stand on their own. Inventing new phrasing would risk drifting from what the tests check.

The same cleanup belongs in ScreensTest, StartWithoutPermissionTest, PlaybackTest and VisualizerTest. Some of their comments name several jobs or add an issue number, like "Jobs 2, 9-15 (issue 6)" or "Job 16 with job 5". Those lose the whole reference, not just a single number. This is a comment-only change, so no test logic, annotation or assertion changes, and nothing new needs testing. The existing tests should simply still pass. One last search for "Job" in comments across the test sources will confirm that none are left.